The presentation chat controller is written against a stream type and operator calls with unclear names (`q_2`, `v0`, `D`) rather than the plain RxJava API. The code is hard to read and review, and it does not match how the rest of the codebase is being written. The controller should express the same screen-sharing handling in standard RxJava terms, with its behaviour unchanged.

Right now `LivebankPresentationChatController` receives `clientScreenSharingStartEvent` as a `q_2<ClientScreenSharingStartEvent>`. It calls `v0` with `Schedulers.io()`, then passes the side effect to `D`. For each event, that side effect logs and calls `webRtcSignalling.sendClientReady(webRtcTurnUrlManager.currentTurnUrl()!!)`, and the chain ends in `subscribeWithDefaults()`. Reading it, the intent is to subscribe on the io scheduler and run a side effect on each emission. So I'm typing the parameter as `io.reactivex.Observable` and writing the chain as `subscribeOn(Schedulers.io())` followed by `doOnNext { … }`. I'm keeping `subscribeWithDefaults()` and the ordering relative to `attachConsultantVideoListener` exactly as they are, so that nothing changes except the names.

This has to happen together with the other controllers and initializers that take the same stream types, such as the upgrade controller, the media initializer and the survey component. Otherwise the shared stream types won't line up. Whatever injects this event stream probably has to provide an `Observable` now, and that binding still needs a look. A test should check two things: that emitting a `ClientScreenSharingStartEvent` leads to exactly one `sendClientReady` call with the current TURN URL, and that the work runs on the io scheduler.